On the device data calculation screen, choosing a period that is refused for being too long still leaves the previous search's rows on screen. They then look like the results for the refused dates. Those stale rows should disappear whenever a new search is started.

When the search button is pressed, DeviceDataCalculateActivity already hides data_calculate_linearlayout, mHeader and mFootView. Only after that does it ask checkIntervalDay() whether the period is allowed. mListView keeps its adapter, though. If the period is refused, no new load starts and the old rows stay visible under the new dates. I clear the adapter with setAdapter(null) together with the other resets, before the interval check. That way both the accepted and the refused paths start from an empty list. I could clear it only in the refused branch, but resetting it next to the header and footer keeps all the "forget the last search" work in one place. The loading path probably sets a fresh adapter when data arrives, but that still needs a look.

In HengSearchTest, after a successful day search, the test should pick an end date more than 31 days out, press data_calculate_search_ok, and assert that rows(list) is null. I also add a check to the empty alarm-message search test: header_text must be GONE, so no totals from the last search linger there either.